The player's "Other clubs" ranking-request path has no test. On that path the player types a court booked at another club: a day from a date picker, a time from a time picker, and the club's name. Our test phone has no way to choose a day or a time in an open picker and confirm it, so nothing checks this flow. Scripted start runs cannot reach it either. We want a test showing that the request reaches its summary with the chosen day and time shown correctly.

The match-jobs tests already cover a ranking request made from the player's own bookings, down to what lands in the "rankingRequests" store. The other-club branch depends on a DatePicker and a TimePicker dialog, and the Phone helper can tap, type, clear, rate, go back and wait, but cannot pick in either picker. I'll add pickDate and pickTime to Phone. Each one finds the picker in the topmost shown dialog that holds one, sets its value, and presses the AlertDialog's positive button, so the app's own listener gets the value as it would from a finger. I'm not poking the EditText directly because that would skip the formatting the listener does. pickDate should fail loudly if the day falls outside the picker's minDate/maxDate. The whole day counts toward that bound, hence the allowance of 86,399,999 ms. StartApp should accept matching date: and time: steps, with a +days form.

The test picks a day two days ahead and 18:30, types "Padel Arena", then continues. It should pin down that RankingSummaryFragment is last, that tvDate reads the day as "dd MMM yyyy" in English, and that the time title reads "06:30 PM". That checks the 24-hour to 12-hour conversion.